The codebase relies on a homegrown `util.StringUtils` helper for simple empty-string checks, even though Android already provides this through `android.text.TextUtils`. We want callers such as the JSON date deserializer and user preferences to use the platform utility so the custom helper can be dropped.

In `JacksonJsonDateDeserializer.deserialize`, the parser's text is checked with `StringUtils.isEmpty` from our own `util` package. If the text is empty or equals "-", it returns null; otherwise it passes the text to `DateTimes.parseDateTime`. Only the emptiness check depends on the custom helper, so I am swapping the import to `android.text.TextUtils` and calling `TextUtils.isEmpty`. The "-" comparison and the parse path stay as they are. `TextUtils.isEmpty` is true for both null and zero length. I still need to confirm our helper treated null the same way, so a null from `getText()` keeps returning null here.

Other callers need the same move. `UserPreferences` in Kotlin can alias the import as `StringUtils` so its call sites stay untouched. A test should pin down empty → null, "-" → null, and a valid timestamp → parsed value. Because `TextUtils` is an Android class, plain JVM unit tests probably need Robolectric or `returnDefaultValues` set up.